The program description for the ElectreTri-rCClassAssignments PUT service builds its ten parameter entries through helper methods named only by number. Reading, reviewing or editing an entry means counting positions or opening each method to learn what it describes. The sibling TRI-C class-assignment and discordance descriptions are getting the same cleanup, so this one should match them. Each helper should be named after the parameter it describes: the command, the five inputs, the two outputs, the timeout and the verbosity option. The parameter list, its order, positions and text must stay exactly as they are.

Right now parameters() builds its array by calling p1() through p10() in order. Each helper returns one ParameterDescription whose last constructor argument is its position, 1 to 10. Only the comments tell you what each one is. p1 is the COMMAND entry with text "$callXMCDAService ElectreTri-rCClassAssignments-PUT -S ". p2 to p6 are the alternatives, classes, classes_profiles, credibility and outranking inputs. p7 and p8 are the assignments and messages outputs. p9 is the "-t %s " timeout with its isaValidValue override, and p10 is the verbosity choice whose items run from "" to " -vvv". The numeric names say nothing the position argument doesn't already say, and credibility and outranking are especially easy to mix up because both declare ALTERNATIVESCOMPARISONS.

The problem is readability, not behaviour. I plan to rename each helper after the parameter it builds: commandParameter, alternativesParameter, classesParameter, classesProfilesParameter, credibilityParameter, outrankingParameter, assignmentsParameter, messagesParameter, timeoutParameter and verboseParameter. I'll update the closing-brace comments like "} // p1()" to match, and update the calls in parameters() in the same order. The TRI-C class-assignment description has the same ten parameters, so I'll use exactly the names it is getting. That way a reader can compare the two files method by method, and the p2 comment's claim that the inputs match the TRI-C description field for field holds by name too.

The code also invites a different fix: dropping the helpers and putting the constructor calls inline in the array, or giving them some other numbering scheme. Inlining would bury ten long constructor calls, plus an anonymous subclass for the timeout, in one expression. It would also lose the per-parameter comments that explain the quirks. Keeping one method per parameter and only changing the names keeps the file's structure, which the sibling files share.

The edge cases are about not changing anything by accident. The array order must stay the same. Each method body, including its position argument, its texts and the timeout's validity check, stays as it is. I can't reorder anything while renaming, because the position numbers and the input1..input5 naming depend on order. The comments inside the helpers don't mention the old numeric names, so unlike the TRI-C and discordance files, where the "p2 to p6" wording has to change, I don't need to reword any comment here. I'll re-read them once to be sure.

The helpers are protected static and the class is final, so no subclass can call them. Other code in the same package still could. Before renaming, I need to search the project for calls to p1() through p10() on this class, for example from a test or a registry. My guess is that nothing outside parameters() calls them, but if something does, it has to be updated in the same step. The two sibling descriptions are being renamed in parallel and need no change on this file's account.

A test should check that parameters() still returns ten entries whose positions run 1 to 10 in array order. It should also check that the command text, each input's " name:file.xml" text, the output and default file names, the "-t %s " timeout with default "60", and the verbosity default "T2" are unchanged. A snapshot comparing the description before and after the rename would cover this fully, since the expected difference is none.